In the web game room list, scrolling near the bottom can start a "load more" request while a pull-to-refresh from the top is still running, so two loads overlap. Also, when a load fails or the server returns an error or a message, the list's refresh state is not cleared, so the list can stay stuck and stop loading afterward. Both should be fixed so that refreshing and paging recover cleanly.

The scroll listener starts a footer load once more than 2 items exist and fewer than 2 lie past the visible ones. It checks that `!isFooterRefresh` and `isRequest` hold, but it never checks `isHeaderRefresh`. So a header refresh and a footer load can run at the same time, and the page counter and list contents can race. I'll add `!isHeaderRefresh` to that condition. This keeps to the existing one-load-at-a-time flag scheme, so I don't need a new lock.

In the response handler, only the success path seems to clear the refresh state. On a null response, on result "0", and on result "1" with a non-empty `des`, it calls `loadingResetShow` and returns without clearing anything. The flags probably stay set, and after that scrolling never loads again. `resetView()` already exists. I'll call it on each of those three failure paths. I still need to check that `resetView` clears both the header and footer flags and hides `mLoadView`. A test should cover two things. A failed load must let the next scroll trigger a load. A footer load must not start while a header refresh is in progress.